Tapping the "user" or "profile" tile on the home page, or the Profile entry in the navigation menu, goes straight to the profile edit form. The user should first see their profile, with an edit toggle on that screen. The explicit "profile_edit"/"edit_profile" tiles should still open the edit form directly.

In HomePageFragment, the "user" and "profile" tile keys build ProfileEditFragment.newInstance with the contact_myprofile_title string and pass it to controller.replaceFragment. The user lands in an editor instead of the profile view. ProfileFragment already exists and has its own edit toggle. So the fix is to create a plain ProfileFragment() for those keys and swap the import. The "favorites" and other branches stay as they are. The same routing mistake shows up in NavigationListFragment's Profile menu entry and in TileNavigator, which currently lumps "profile_edit" and "edit_profile" with "user" and "profile". I need to split those so only the edit keys still go to ProfileEditFragment.

ProfileFragment's sync-then-leave-edit path calls toggle() on the edit toggle. That could flip the toggle back on, depending on its state, so it should set it unchecked explicitly. ProfileFragmentTest should open the profile by tapping the "My profile" home tile. It should then assert that a ProfileFragment is in content_frame, so the test exercises the real routing.